In the comment message list, when a message's content cannot be parsed as JSON, the recycled row still shows the previous message's text. Tapping it also opens whatever the previous row pointed to. Rows with bad payloads should appear blank and do nothing when tapped, so stale data never shows through.

In getView the adapter reuses a ViewHolder, sets the peer name, and then parses message.getContent() as a JSONObject. Inside the try it sets holder.content's text and installs a click listener on holder.rootView. When a JSONException is thrown, the catch only prints the stack trace. Both fields then keep whatever the recycled view held from its last bind. Nothing else in getView resets them, so a malformed message shows another message's content and runs another message's click action.

The fix belongs in the catch block: set holder.content to an empty string and set rootView's listener to null. That makes every bind leave both fields in a known state. I'm choosing this over resetting both fields before the try because it keeps the success path untouched, and the comment above the try should be updated to state the new behavior. A test should bind a valid message, then rebind the same view with malformed content, and check that the text is empty and the row has no click listener.